The SBP token selection reducer is out of step with the shared base payment presentation layer. It reads the split-using-card snackbar key from the flow's own payment view model, and it sets the pay-button text through a bottom-bar field name the shared state no longer uses. It should compile against the shared types again, and SBP selection should behave exactly as before.

Today `SbpTokenSelectedReducer` emits `PaymentViewModel.SNACKBAR_SPLIT_USING_CARD` through `model.snackbarDataEmitter` when a split view state exists and is enabled. It then copies `bottomBarState`, setting `legalTextType` to `LegalTextType.Sbp` and `payButtonText`. The `BottomBarState` it copies comes from the base presentation package. Its text field is probably now `buttonClickText`, since the sibling reducers (`SelectPlusCardReducer`, `CardClickReducer`, `AddCardClickReducer` and the two split reducers) all move the same value onto `buttonClickText`. That suggests the snackbar constant now belongs to the base payment view model.

I will read the constant from `BasePaymentViewModel` and set `buttonClickText`. I won't keep a local alias in `PaymentViewModel`, so there is one source for the key. The snackbar condition stays the same: it fires only when split was on before SBP turns it off.

A test should cover two cases. With split enabled, selecting SBP emits exactly one snackbar with that key. With split absent or disabled, it emits none. In both cases the bottom bar should carry the Sbp legal text and the given button text.